The exception reported when deep-link parameters can't be resolved, or required keys are missing from a parameter map, has the meaningless name MessageException3. In error reports it says nothing about what failed. It should be renamed to describe this failure, across every place that reports it.

In DeepLinkRouter there are two failure paths that build a MessageException3 from a message string and pass it to the error reporter's delegate. The first runs when JsonMapParser returns an empty map for the params input. The second runs when the number of retrieved values doesn't match the number of required keys. ArticleEventTracker reports the same class when a lookup fails. The name is unclear, and anyone reading reported errors can't tell these cases apart from other failures. I'm renaming the class to UnresolvedParamsException rather than adding a new subclass, because every use describes the same situation: parameters or required values could not be resolved.

This is a pure rename. The class still extends Exception and keeps its message field and constructor. The message texts, the early return in the first path, and the null return in the second stay the same. The class file and the reference in ArticleEventTracker have to change along with both sites here, and I should search for any other references. A test should confirm that each failure path reports an UnresolvedParamsException carrying the expected message.